The HTTP response body type still takes its headers as the tree's own HeaderList and reports its content type through the project's ContentType. The codec and response-content abstractions are moving to OkHttp's Headers and MediaType, so this body should take and return OkHttp types too. That way it plugs into the rest without conversion.

Today HttpResponseBody stores a HeaderList and gets its length from HttpUtil.contentLength. Its content type comes from ContentType.parse on the Content-Type header, or null when that header is absent. The base class ResponseContent now declares contentType() as returning okhttp3.MediaType. StreamCodec now speaks Request, Response, Call and EventListener, so this body no longer type-checks against its parent and won't fit the codec that builds it. The fix is to switch the field and constructor parameter to okhttp3.Headers. Length then comes from HttpHeaders.contentLength and parsing from MediaType.parse. The null-when-missing behaviour stays, and so does reading length from headers only, never from the source.

I could have wrapped Headers in the old HeaderList. That keeps two header models alive, though, and the abstract signatures already commit to OkHttp. Every caller of the constructor probably passes a HeaderList today, so those sites still need a look. One open question is whether MediaType.parse behaves like ContentType.parse on malformed values. Tests should pin a missing Content-Type yielding null, a valid one parsing, and contentLength with and without Content-Length.